The order and payment models label their JSON keys with our own field-name annotation. The JSON library that builds and reads request and response bodies does not honour that annotation. Fields whose Java names differ from the wire names are then sent or read under the wrong key, for example splitCount instead of "splits" or giftCardCode instead of "giftCardNumber". Every model field needs to map to its documented JSON key with that library.

In OrderPaymentBlock, each field carries a JsonFieldName annotation: type, amount, auth, itemIds, splits, wallet and provider. Inside the nested PaymentAuthBlock there are nonce, threeDSecureData and giftCardNumber. Several Java names differ from their keys. splitCount should be "splits", threeDSData should be "threeDSecureData" and giftCardCode should be "giftCardNumber". If Gson only looks at its own SerializedName, those three keys come out wrong on the wire. The other fields match only because their names happen to agree. I'm swapping each annotation for com.google.gson.annotations.SerializedName with the same string, so the keys stay exactly as they are written today. I'm keeping the json.JsonFieldName import for now. Whether anything else still reads that annotation needs a look before it goes.

The same swap applies to the other order models: OrderV4Payment, GetOrderCheckoutInfo, UpdateOrderRequest ("splitNumber"), AddItemsToOrderRequestBody ("note"), the Worldpay info, and others. In VersioningResponse the old import can go because nothing there uses it anymore. A test should serialize an OrderPaymentBlock through each factory with Gson. It should assert the keys "splits", "threeDSecureData" and "giftCardNumber" appear, and that camel-case Java names like splitCount do not leak. Null optional fields should probably still be omitted under Gson's defaults.